The preferences helper class is hard to read. Parameters named getActivity look like method calls. Every getter stores its result in a local called strSavedMessage, even when the value is an int or is not a message. The image-count parameter is the garbled getimgdcount. The public method InsetRateValue is misspelled, so callers must repeat the typo. I want clear names throughout and the method callable as InsertRateValue. Stored preference keys, defaults, return values and logging must stay exactly as they are, so existing users keep their saved settings.

This class wraps a single SharedPreferences file named "Info" with pairs of save and get methods. Each getter reads one key, puts it in a local, and returns it. Several getters also log the value under the tag "Showcopref000". The logic is fine. The problem is naming. Parameters called getActivity read like calls. The local strSavedMessage is reused for strings, ints, emails, colours and vibrate times. The image-count parameter is spelled getimgdcount. The rate method is InsetRateValue where Insert is clearly meant. None of this is a bug today, but it makes the class harder to read than its trivial logic deserves.

The fix is a pure rename. Activity parameters become activity, matching the methods that already use that name. The getter locals become savedValue, a neutral name that fits both String and int returns. getimgdcount becomes imageCount, and InsetRateValue becomes InsertRateValue. Method bodies keep the same statements in the same order.

I am deliberately not renaming the preference keys, even though "getimgcount" carries the same odd prefix. The comment in savedImagecount says that key must match the one GetImagecount reads. More importantly, the keys are persisted on users' devices. Changing "getimgcount", "rates", "vibrateonoff" or any other key would silently reset stored data to its default.

For the same reason I am leaving the prompt-text default "Please Sellect Country/Currency" in getCountryName alone. Its comment notes that callers cannot tell it apart from a stored value with the same text, so some code may compare against that exact string. The Log tags and messages stay as they are.

I am also leaving the class name and the other inconsistent method names, such as insertpasswordmail, GetImagecount and the snake_case getters, untouched. Renaming them would spread the change across every caller for little gain in this pass. The misspelled InsetRateValue is worth fixing because it is a word that is plainly wrong.

The only rename that leaves this file is InsetRateValue. Any caller still using the old name will no longer compile, so I need to search the project for InsetRateValue and update each call site. The parameter and local renames are invisible outside their methods. Since Java binds by position, the two insertpasswordmail overloads are unaffected.

Behaviour should be identical before and after. A test should pin down that the stored keys and defaults are unchanged:
- getCurrency returns "$" when nothing is saved.
- getitemcolor returns 13 when nothing is saved.
- get_notification_vibrate_time returns 1 when nothing is saved.
- get_date_picker and get_time_picker return "simple" when nothing is saved.
- getEmail and getPassword return null when nothing is saved.
- getRingtone returns an empty string when nothing is saved.

It should also check that savedImagecount still returns its argument and that GetImagecount then reads the same number back. It should confirm that GetRateValue returns 0 before InsertRateValue runs and 1 afterwards. Finally, the two-argument insertpasswordmail should change the password while keeping the stored email.